Several live player activities each pass a different callback (GraphCallback, RevokePermissionCallback, GraphCallbacks) from a different package to the same Graph API "revoke my permissions" DELETE request. Consolidate these into one shared callback so every screen handles the revoke response the same way and there is a single place to maintain it.

Right now LivePlayer2Activity builds a GraphRequest with DELETE on "/me/permissions/" using the current access token, and hands it GraphCallback.INSTANCE from the shared package. LivePlayer1Activity makes the same call with q2.RevokePermissionCallback, and ExoLiveActivity with base.GraphCallbacks. These are three singletons for one job, with unclear names scattered across packages. If their behaviour drifts, the same revoke action gets handled differently depending on which screen the user is on. I'll point all of them at one singleton, ui.RevokePermissionsCallback.INSTANCE, so the request setup in each activity stays as it is and only the callback changes.

The other option would be to pick one of the existing three and reuse it. But none has a clear name or home, so a single, clearly named class in ui reads better. Before deleting the old classes, I still need to check whether anything else uses them, and whether any of them does something beyond handling the revoke response. A test should confirm that each activity's revoke request uses the shared callback and that the response is handled the same way on every screen.